The video screen talks to the JiaoZi player through single-letter members whose meaning is unclear: a field for the resume position, two start methods, the media handle and its type, the state field, and the static back-press, pause and release calls. Nobody can tell from reading the screen what it asks the player to do, and a player upgrade could silently break it. The screen should use the player's readable public API instead. Resuming from saved progress, autoplay versus preload, progress reporting, back handling, pausing and release should all behave exactly as they do now.

Right now the screen sets `jzvdStd.j` to `getMs(playProgress)` when the saved progress is above zero. It then calls `O()` if `isStartVideo` is set and `N()` otherwise. In `getUpdateReadStudyFileRecords` it reads `jzvdStd.g` into a local of type `t` and derives the progress from it. There a local `playProgress` shadows the field that holds the opening progress. The periodic subscriber reports only when `jzvdStd.a == 5`. `onBackPressed` returns early when `Jzvd.b()` is true, `onPause` calls `Jzvd.l()`, and `onDestroy` calls `Jzvd.F()`. The logic is sound. The problem is that none of these names say what they do, so every call site needs outside knowledge.

I plan to map each member to its named counterpart in the player's public API. `j` becomes `seekToInAdvance`. `O()` and `N()` become `startVideo()` and `startPreloading()`. `g` of type `t` becomes `mediaInterface` of type `JZMediaInterface`. `a` becomes `state`. The static calls become `backPress()`, `goOnPlayOnPause()` and `releaseAllVideos()`. I still need to check each pairing against the library's declarations, because a wrong pairing would compile and quietly change behavior. Swapping the two start calls would be the easiest mistake. I am not adding a wrapper class around the player. A plain rename keeps the control flow, the branch structure and the shadowing local as they are, which keeps the change easy to review. The refresh-layout calls in the operate and event-list screens get the same cleanup, with names like `finishRefresh` and `setOnRefreshListener`.

I am keeping the literal `5` in the state check rather than swapping in a named constant. Changing what it compares against goes beyond a rename. It still needs a look to confirm that `5` is the playing state in this player version. The comments that mention `Jzvd.b()` need updating so they name `backPress()`.

Tests should pin down the behavior that must not change. With positive progress the player seeks to the saved position before it starts. With zero progress no seek position is set. The autoplay flag picks immediate start over preload. Progress is reported only while the player is in state `5`. A back press the player consumes keeps the activity open. Pausing the activity pauses playback, and destroying it releases all videos.